The low-level HTTP client class is named RestClient2, which is easily confused with the higher-level RestClient that wraps it. Its name should state what it is, an HTTP transport, so readers can tell the two layers apart at a glance. Behaviour must not change.

Today RestClient keeps a lazily created RestClient2 in its httpClient field and hands it every request, including error reports. The parsers BaseResponse.parse and fromResult, CampaignResponse.parse2, AdResponse.fromResponse, OfferResponse.parse3, Initialization.fromResponse and AdMarkup.parseMarkup all take its nested RestClient2.RestResponse. The "2" suffix suggests a second version of RestClient rather than the transport it really is. The getter is already called getHttpClient and the field httpClient, so naming the class HttpClient matches words the code already uses. I prefer that to leaving the name and adding a comment.

This is a pure rename. The class itself, its protected constructor, every signature and local variable that uses the nested RestResponse type, and the ApiRequest javadoc all need updating. Parsing logic in BaseResponse stays the same, and so does isSuccessful. Because everything is package-private, the compiler will catch any reference I miss. I should also search for any remaining "RestClient2" in strings or comments. Existing tests only need their imports or type names updated. No new behaviour needs pinning down.